The stream-host picker listener no longer lines up with the screens that open it. For series episodes (kind 11), latest episodes (kind 3), the movie notification launch screen (kind 4) and season episodes (kind 6), it expects small nested wrapper objects and reaches the real adapter, view holder or activity through a `parent` or `outer` hop. Those wrappers are going away, and the season-episode flow is moving to the player episode adapter. The listener should accept the real owners directly and keep each kind's cast, external-player and local-playback behaviour, so host selection still works on these screens.

Right now `StreamItemClickListener` stores an untyped `owner` and casts it inside `onClick` according to `kind`. For kinds 11, 3, 4 and 6 the cast target is a nested helper: `EpisodeAdapter.SerieDetailsActions.SerieHostViewHolder`, `LatestEpisodesAdapter2.LatestEpisodeViewHolder.LatestViewHolder`, `MovieNotificationLaunchActivity.SessionListener` and `SeasonEpisodesAdapter.SeasonEpisodeViewHolder.SeasonHostViewHolder`. Each branch does nothing with the helper except step through it, to `holder.parent`, `holder.parent.outer` or `listener.outer`, and then read context, settings, the cast session or the binding, or call play and cast methods. These helpers are being removed from their enclosing classes, so these casts and the matching constructor signatures will stop compiling.

The simplest fix is to type the owner as the object that does the work. For kind 11 that is `EpisodeAdapter.SerieDetailsActions`, and `holder.parent.outer` becomes `holder.outer`. Kind 3 takes `LatestEpisodesAdapter2.LatestEpisodeViewHolder`, and the static helpers `openEmbedPlayer`, `resolveHostLinks`, `castEpisode` and `showStreamOptions` receive the holder itself. Kind 4 takes `MovieNotificationLaunchActivity` and reads `castSession`, `binding.anchorView`, `settingsManager` and `mediaTitle` from it directly. I could keep thin wrappers so the call sites stay the same, but they carry no state or logic of their own, so keeping them would only preserve the extra hop.

Two branches need more than a rename. For kind 11, local playback moves from `holder.parent.playEpisode(episode, position, url, video)` to `holder.adapter.playEpisode(episode, url, video)`, and the position argument disappears. `HostPickClickListener` changes in the same way, to `sa.adapter.playEpisode(episode, url, item)`, so both call sites have to agree on the new signature. I need to check that nothing downstream relied on that position. Kind 6 moves from the season adapter to `PlayerEpisodesAdapter.EpisodeViewHolder` and calls `startPlayback(episode, url, position, episode.getVideos().get(index))`. Here `index` is the dialog's picked row in the resolved source list, not an index into the episode's videos. I have to confirm those two lists line up, or the call can pick the wrong video or run past the end of the list.

Everything else in each branch has to stay exactly as it is. Kind 11 checks for a connected `CastSession` first, then the external players setting, where a value of 1 opens the bottom-sheet dialog. Kind 3 still lets the last genre overwrite `selectedGenre`, goes embed first, then supported hosts, then cast, and otherwise always shows the options dialog without reading the external players setting. Kind 4 still uses the activity's own session rather than `CastContext`, and still indexes the genre list at `selectedIndex`. Kind 6 still plays directly and never involves cast.

The import for `SeasonEpisodesAdapter` goes away, and the `PlayerEpisodesAdapter` import already exists, so a second copy in its place is redundant. Java tolerates it, but it should be cleaned up. The `StreamChoiceClickListener` change to `MediaClickListener4` travels with this work, and every caller that builds these listeners has to start passing the real owner instead of constructing a wrapper.

A test should build each of the four kinds with a stub owner and check the routing. For kind 11, a connected session should cast, external players set to 1 should show the dialog, and otherwise `playEpisode` should get the URL of the picked source. For kind 3, the embed and supported-hosts flags should be checked in the current order. For kind 4, a null session should fall through to local play. For kind 6, `startPlayback` should receive the picked URL and the passed position.